The screens and the ad loaders now rely on one shared helper object for small UI chores, but that object currently only runs work on the background executor. Code that expects to show or hide views, size a dialog's window, give a list a default layout, show a short toast, and decide whether to request ads and prepare an ad container has nothing to call, so it cannot build. I want these common helpers available from both Kotlin and Java in one place, with consistent behaviour across screens.

Right now ViewUtils in app.util has a single @JvmStatic execute that hands a block to BackgroundExecutor.EXECUTOR. The native ad loader already calls ViewUtils.prepareContainer and ViewUtils.canShowAds, and the listeners import app.util.ViewUtils, so the object needs to grow. I'll add top-level View.show() and View.hide() extensions so Kotlin code reads naturally, and give ViewUtils @JvmStatic wrappers (show, hide, plus invisible for INVISIBLE) because Java callers such as InterstitialAds cannot use extensions comfortably. This avoids each screen keeping its own visibility helpers.

For dialogs, setupDialog takes the Activity and a nullable Dialog and returns early when either the dialog or its window is missing. It reads the activity decor view's visible display frame and sets the window to 90% of that width, truncated to an Int, with WRAP_CONTENT height. setupRecyclerView sets a LinearLayoutManager only when the list has no layout manager, so a grid or custom manager set by a screen is kept, then calls setHasFixedSize(true). canShowAds simply returns true in every build. prepareContainer hides the ad FrameLayout (GONE) so it takes no space until an ad arrives, and showContainer makes it visible again. showMessage shows a short Toast and accepts a null message.

Callers that used the old package name or defined these helpers locally probably still need a look so they point at this object. Tests should pin down that setupDialog does nothing with a null dialog, that setupRecyclerView keeps an existing layout manager and installs a vertical one otherwise, that prepareContainer leaves the container GONE and showContainer makes it VISIBLE, that invisible gives INVISIBLE rather than GONE, and that canShowAds returns true.